This sura page still builds on an app-specific base activity and on ad types whose names and methods are unclear (`c2.InterstitialAd`, `m2.BackPressAd`, `MobileAds.a`). That makes the screen hard to read and maintain. Other pages are moving to the standard Google Mobile Ads and support-library classes. This page should do the same, and its back-press and ad-startup behaviour should stay as it is.

Today `Page297` extends `f.BaseActivity` and holds two ad fields. One is typed `c2.InterstitialAd`, and another, `backPressAd`, is typed `m2.BackPressAd`. `onBackPressed` calls `backPressAd.show(this)` whenever that field is non-null and only falls through to `super.onBackPressed()` when it is null. `onCreate` sets the layout first and then calls `MobileAds.a` with a new `Page297AdLoader`. None of these names says what the object really is. Sibling pages such as Page299, Page294 and Page322 are being moved to `AppCompatActivity`, the SDK's `AdView` and `InterstitialAd`, and `MobileAds.initialize`, so this page should match them.

I'll keep the field layout parallel to the siblings. The banner slot becomes `AdView bannerAd`. The back-press slot takes the conventional name `interstitialAd` with the SDK interstitial type. `onBackPressed` keeps the same null check and calls `show(this)`. The initialise call moves to `MobileAds.initialize` and still runs after `setContentView`. The comment on `onBackPressed` needs the new field name.

`Page297AdLoader` probably writes to these public fields, so it needs a look to make sure it uses the new names and types. A test should check two things: a back press with a null `interstitialAd` finishes through the default path, and a set one calls `show` instead.